Refreshing the big-name cast list back to page 1 can currently be skipped by the data source's backoff. When that happens the user pulls to refresh and stale rows stay on screen. A restart at page 1 should always reach the server, and its reply should replace the rows. Loading further pages may still be throttled as before.

At present, requestPage either bumps the page for an append or resets pageNo to 1. Either way it calls dataSource.requestBigcastList with forceRemote hard-coded to false. In the data source, a false flag means the post only goes out when shouldRequest() allows it, so a reset to page 1 can be silently dropped. The fix is to pass !append. An append keeps its throttled behaviour, and a restart becomes a forced reload. Forcing every call would defeat the backoff for paging, which still makes sense, so tying the flag to append is the narrower choice.

On the data-source side, a forced request has to clear loadedUserIds first. Otherwise the page-1 reply is probably filtered against ids from the previous load and comes back nearly empty instead of replacing the rows. I'll update the javadoc to match. The callback already receives forceRemote, but whether it treats that as "replace" rather than "append" still needs a look. A test should check that requestPage(false) posts even while shouldRequest() is false, and that it resets to page 1 with fresh rows. It should also check that requestPage(true) is still subject to the backoff.